A catalog can name four scripts: an entry build script, a pre-processing script, a post-processing script and a post-save script. Item validation and saving never run any of them today. A catalog configured to fill in defaults on new items, to adjust items before checks, or to react after a save silently does nothing. Validating an item should run the catalog's entry build script on a new item and then its pre-processing script. Saving should run the post-processing script before anything is written and the post-save script once the save is done. The item is passed to each script.

Today Item.validate goes straight to collecting errors against the spec. Item.save checks that the catalog is modifiable, returns early for an existing unmodified item, opens the version, writes rows, calls markRead and touches the lookup timestamp. No script is consulted anywhere along that path. The catalog knows its trigger script names through getScriptNames, and ScriptManager can locate scripts by type. Nothing connects the catalog's script attributes to an item's lifecycle. Catalog needs a runScript(kind, item) that reads the attribute named by a ContainerAttributeEnum, finds the stored document and runs it with ctx, ctg, item and the current entry bound. Item then calls that method at four points.

I put the hooks inside Item rather than in each caller. That way every save path gets the same behaviour. Placement matters. The entry build script runs in validate only when id < 0, because that is how a new item is marked before save assigns an id. The pre-processing script runs next, before the error list is built, so its edits are what get checked. The post-processing script runs after the early return for an unmodified existing item and before Catalog.openVersion, so anything it changes is written. The post-save script runs after markRead and the lookup update, so it sees the saved item. An empty attribute or a script that cannot be found simply means nothing runs. Exceptions from a script propagate, since both methods already throw Exception.

Scripts must be findable by type. That means an ENTRY_BUILD script type and its directory in ScriptManager. The entry build lookup should first try the catalog's own CATALOG/<id>/ path. The TRIGGER and CTG_TO_CTG_EXPORT ids get swapped, and TRIGGER becomes 3, which is what catalog_detail passes. Tests should pin down that the entry build script runs only on new items, and that the pre-processing script runs before errors are collected. The post-processing script should not run for an unmodified existing item. The post-save script should run last, and unnamed scripts should be ignored.